The bike picture camera test claims more than it checks. Its name and description say the back camera's stream reaches the preview, but under Robolectric no frames ever flow. What the test can actually observe is that the preview view receives a surface request, and so its surface view, only once the preview is bound to the back camera. The fake camera setup also carries characteristics and imports that seem to be leftovers. I want the test's name and description to state exactly what it proves, and its camera setup trimmed to what binding really needs, so it documents those requirements honestly.

The test registers a back camera with Robolectric's camera manager through shadowOf, setting LENS_FACING, SENSOR_ORIENTATION, INFO_SUPPORTED_HARDWARE_LEVEL, REQUEST_AVAILABLE_CAPABILITIES and SENSOR_INFO_ACTIVE_ARRAY_SIZE. It adds output sizes built with StreamConfigurationMapBuilder for the JPEG, YUV_420_888 and PRIVATE formats. It then drives the photo button into CameraFragment. Its name, takingAPhotoOpensTheBackCameraInThePreview, and the Javadoc line saying the preview view "gets the camera's stream" describe something the environment cannot show, because no frames are produced. The real, observable signal is narrower. CameraX binds preview and image capture for real, and the bound preview hands the preview view a surface request, which gives it its surface view.

So I am renaming the test to thePhotoButtonOpensTheCameraWithItsPreviewBoundToTheBackCamera and rewriting the Javadoc. The new wording says the binding is real and runs against a camera registered with Robolectric's camera manager, and that only a bound preview leads to the surface view. I am also dropping the capabilities and active-array characteristics. I could keep them as defensive padding, but then the setup would no longer show what CameraX actually consults. A minimal setup is the more useful record of what the fake camera needs.

Without the active array size, the Rect import is unused. ComponentName and SurfaceTexture already look unused in this file, probably left from an earlier approach, so all three imports go. No other file changes. The edge case is CameraX's camera2 layer reading REQUEST_AVAILABLE_CAPABILITIES or the active array during binding or when it queries supported surface combinations. If it does, binding fails and those two values must come back. The test has to keep pinning that the surface view appears only through a bound preview, so it still fails if binding breaks.